Several listener classes, including the type-dispatched click listener for the ValviLia multiple-selection fragment, the photo asset fragment and the shop detail card, do their null checks through an unclearly named helper, `dn.k_2.f`. Nobody reading the code can tell what that call does without digging. I want these checks expressed with the standard Kotlin runtime null-check, so the code says what it means. Behaviour must not change: the same targets are checked with the same labels, and clicks still do exactly what they did before.

Today the case 2, case 3 and default branches of `ActionClickListener.onClick` each cast the target to the class for their type, fetch the companion, and then call `k_2.f(target, "this$0")` before reading anything from it. Case 2 reads the selection tracker, case 3 reads `layoutPending`, and the default case reads the card's callback. The call is probably a not-null parameter check that throws when the target is null. Its name hides that, and so does the name of its class, so every reader has to look it up.

I'll swap it for `Intrinsics.checkNotNullParameter` and change the import to match. I'll keep the same argument and the same label string, "this$0", and leave the calls where they are, before any field is read. I could drop the checks or use `Objects.requireNonNull`, but either one might change the exception or its message. Keeping the Kotlin runtime call is the closest like-for-like swap. I still need to confirm that `k_2.f` really has the same semantics before I rely on that. The Kotlin runtime should already be on the classpath, since these classes use Kotlin companion objects.

The same helper shows up across the other listeners: the dialog key and show listeners, the music long-click and touch listeners, the push-ready listener, the form list item listener and the task listeners. The task listeners also use unclear names for the Play Services task interfaces and for a one-argument function type, and those should become the named types too. Tests should pin down that each type still dispatches to its own branch. A null tracker, a false `layoutPending`, or a missing callback should each do nothing, and a null target should still fail before any field is read.